Opening a history chart card breaks because the card's content is handed the surrounding column's scope and not the scope type the card content expects. The min/max/average line, the chart and the optional time labels should render normally for every history chart.

HistoryChartContent is an extension on ColumnScope. It builds a StatsCard from the min, max, average, records, selector, range, colours and showTime, then invokes it with this, the caller's ColumnScope. The StatsCard invoke, however, takes its scope as q.s_2, a column-scope type whose name is unclear. The caller's ColumnScope is not that type, so the call probably fails with a cast error as soon as a chart is composed. Since the card lays its rows out inside its own column, the outer scope adds nothing. I'll pass the stateless q.s_2.INSTANCE instead. Wrapping or adapting the outer scope would be more work for no benefit.

The function keeps its ColumnScope receiver, so call sites don't change. I'll also update the KDoc to say the card content takes the card's column scope. I still need to check that q.s_2 really exposes an INSTANCE singleton. A test should compose HistoryChartContent with showTime both true and false and confirm that nothing throws and that the stats line and chart appear.